If the current theme does not define the rating-color attribute, NativeRatingBar takes whatever is left in the lookup result and tints the stars with it. The stars can then come out in a meaningless color or disappear. When the theme has no such color, the bar should keep its own default.

Right now both the constructor path and applyStyleAttributes call resolveAttribute(2130968778, typedValue, true) and copy typedValue.data into ratingColor without checking the result. resolveAttribute returns false when the theme lacks the attribute, and in that case the TypedValue is not filled in. Its data then keeps the fresh object's default, which is probably 0, a fully transparent color. applyTint then uses that value, so a theme without the attribute gives invisible or wrongly tinted stars. The fix is to assign ratingColor only when resolveAttribute returns true, so whatever value the field already held stays in place.

I'll make the same change in both places, because they duplicate the lookup. In applyStyleAttributes the styleable override still applies afterwards, so an explicit XML color keeps winning. A test should inflate the bar under a theme without the attribute and check that ratingColor keeps its default. It should also check that a theme with the attribute still supplies the color.